Null checks on lambda and constructor parameters currently go through local helper classes: checks.Intrinsics in this file, plus intrinsics.Intrinsics elsewhere. They have different method names (checkParameter, checkParameterNotNull, requireParameter) and take the parameter name before the value. Readers and tools can't treat these checks as the familiar Kotlin runtime checks, and the naming varies from file to file. Every parameter null check in the compose lambdas and DI code should use the standard kotlin.jvm.internal.Intrinsics null-parameter check, with the same parameter names reported as today.

In ComposeContentLambda, each branch of invoke casts its three arguments and then calls Intrinsics.checkParameter with the parameter name first and the object second. The object can be the LibraryInfo, the ButtonScope or LazyListScope receiver, the innerPadding PaddingValues, or the four paddings handed to MediaItemState. Only after that check does the composer skip logic run, masking intValue with 91 or 81. The Intrinsics class comes from the checks package, which is one of at least two local variants in the project. Other files use intrinsics.Intrinsics.checkParameterNotNull or checks.Intrinsics.requireParameter for the same purpose.

The problem is not a wrong result. The same intent, "this argument must not be null; report it under this name", is spelled three different ways. The argument order is also the reverse of the Kotlin runtime's checkNotNullParameter(value, name). Anyone reading or grepping for null checks has to know every local variant. The goal is one form: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file that means switching the import and rewriting each call with the value first and the name string second. The name strings themselves stay exactly as they are, including "$this$TextButton", "$this$item", "innerPadding" and the four padding names, so any failure message still points at the same parameter.

I could instead rename methods inside the local helper or add a forwarding overload. That would keep the name-first order alive and leave two classes meaning the same thing. Moving straight to the runtime class removes that ambiguity, and the local classes can go once nothing imports them. Whether that is true yet still needs a look across the remaining files. The same migration covers related calls. In MediaSyncCoroutine, throwUninitialized becomes throwUninitializedPropertyAccessException, which keeps the "synchronizer" name.

The swapped argument order is the real hazard. In this file every checked value is a non-String type: LibraryInfo, the scopes, PaddingValues, and the padding objects. So if I leave the order unswapped, passing a String where the value goes and an object where the name goes fails to compile. That gives me a compile-time safety net here. The same net does not exist in HtmlContentLambda, where the checked value "$html" is itself a String. A reversed call there would compile and silently check the literal instead of the field, so I have to read those String-valued sites by eye.

Behaviour around the checks should not move. The skip conditions, the changed-mask derivation (4 if changed, 2 if not), and the comments describing them all stay unchanged. In the MediaItemState branch, at least badgeContentPadding gets a zero default before the checks, so a null there would only trip the check through some other path. The exception type the runtime helper throws for a null argument may differ from what the local helper threw. It is probably a NullPointerException in current Kotlin runtimes. Anything that catches a specific type around these lambdas needs a look.

A test should invoke each kind of ComposeContentLambda with a null in the checked position. It should assert that an exception is thrown and that its message contains the expected parameter name. That pins both the argument order and the unchanged names for each kind of ComposeContentLambda. A second test with non-null arguments and a skipping composer should confirm that skipToGroupEnd is still reached under the same mask conditions, so the surrounding logic is shown to be untouched.